Contacts, documents, notes and media whose names contain a dot, such as "J. Smith", "No. 12", "v1.2" or "St. Paul", should appear in their lists with the full name, label or title intact. Dotted names are ordinary, so every item type must handle them.

In the list builders of FileConnector, `ois.close()` sits inside the branch that accepts an item, just before `list.add(item)`. So the stream is closed from inside the read loop when an item matches, and stays open when nothing matches. I will move the close after the loop so each stream is closed exactly once. While I am there, two other paths also return without releasing their stream: the access sheet loader's early return when `infos.size()<21`, and the reader that fills `cryptedContent` from `cryptedIn`. Both get a close. I still need to check whether any filename or extension parsing truncates at the first dot, because that would be a separate cause of the missing names.

The test should save one contact, one document, one note and one photo, each with a dotted name. It must check that each list's first entry keeps the exact text: `getFullName()` for the contact, `getLabel()` for the document and the photo, and `getTitle()` for the note. This covers every list type in one place.